The number-bounce animation in DetailNumControl calls the animator and animator-set APIs through short, unclear names (aE, b, c). These do not match the animation library's real methods, so this code is unreadable and may not compile or run. The bounce should keep its current behaviour: 800 ms, decelerating, both axes together, with readable calls.

Right now the bounce builds two ObjectAnimators on editNum for scaleX and scaleY, each with keyframes 1, 1.5, 0.7, 1 and a DecelerateInterpolator. It sets the length through aE(800L) and chains them in an AnimatorSet with b(scaleX).c(scaleY). The intent is clear from context. aE is the duration, and b/c mean "play this" and "at the same time as that". I'll map them to setDuration, play and with. That keeps the timing, the keyframes and the parallel playback exactly as they are. I don't want to rework it into playTogether or one PropertyValuesHolder animator, because sibling controls use the same play/with pattern and the behaviour should stay identical.

The same renaming is needed in the other number controls and the refresh, seckill and search animators. There, a and d on a ValueAnimator map to addUpdateListener and addListener, a on an AnimatorSet maps to playTogether, and d maps to before. A check should confirm the file compiles against the animation library. It should also confirm both axes run for 800 ms and end at scale 1.